The presenter members-injector classes fail to compile. Their imports point at the packages `com.jess.arms.b.c` and `d`, which don't resolve. They also implement `MembersInjector` without its required method. The injector for `MachineSwitchRecordDetailPresenter` needs to build against the real framework and Dagger types so the presenter module compiles again.

Today `MachineSwitchRecordDetailPresenterMembersInjector` imports `ImageLoader` from `com.jess.arms.b.c` and `MembersInjector` from a bare package `d`. Why those names appear is unclear, but neither resolves here. The right homes are probably `com.jess.arms.http.imageloader.ImageLoader` and `dagger.MembersInjector`. Once the import points at Dagger's interface, the class must also implement `injectMembers`, or it still won't compile. The same breakage runs through the sibling injectors, so they need the same treatment.

The real wiring happens in the static setters. The class comment says each one stores the argument as given, including null, and the last call wins. This class doesn't appear to hold any providers to pull values from, so I'll give `injectMembers` an empty body rather than invent wiring. `SplashPresenterMembersInjector` adds a null check; I'll leave this one without it to keep its behaviour unchanged. A test should confirm the class compiles against the Dagger interface and that `injectMembers` leaves the fields untouched. It should also check that the static setters still assign null and that a repeated call overwrites the earlier value.